The events mapper refers to its reactive stream type, local broadcaster, JSON mapper and JSON error type through short, unclear names like t8.a_2, n0.a_2, j2.s_2, b2.k_2 and x8.f_2, with calls like E, l, k, o, r and d. Nobody can tell what the code does without guessing, and it is out of step with the neighbouring classes being moved onto the real RxJava, AndroidX local broadcast and Jackson APIs. The class should use those real types and method names so it compiles against them and reads plainly. Event handling must behave exactly as before.

Right now EventsMapper holds a j2.s_2 as its JSON mapper and an n0.a_2 as its broadcaster, obtained through n0.a_2.b(context). dispatchEvent and handleEvent return t8.a_2 streams. The code builds them with static calls l, k and o and transforms them with r plus an x8.f_2 callback whose single method is a. Parsing goes through json.E(value, SomeClass.class), and failures are caught as b2.k_2. From how each is used, these are clearly an Rx-style observable, a local broadcast manager, an object mapper and its checked processing exception. Under these names, though, the class only makes sense to someone who already knows that.

The need is consistency and readability. CallEventHandler is moving to return Observable<Boolean> from startCallTask, onPickupCompleted and onPickupFailed, and it now broadcasts through LocalBroadcastManager. WampService and the overlay plugin are switching to ObjectMapper, JsonProcessingException and LocalBroadcastManager too. EventsMapper consumes CallEventHandler's tasks in dispatchEvent, so its task variable has to become Observable<Boolean>, or the types stop lining up. I will map each call one to one. l becomes Observable.error, k becomes Observable.empty, o becomes Observable.just, and r with f_2.a becomes map with a Func1 whose method is call. b(context) becomes LocalBroadcastManager.getInstance, d becomes sendBroadcast, E becomes readValue, and k_2 becomes JsonProcessingException. I do not plan to change the semantics, for example by switching to a different Rx version or adding lambdas. The goal is a faithful rename, and anything more would mix behaviour changes into it.

Behaviour that must survive unchanged includes several paths. An unknown uri in dispatchEvent still yields an error with IllegalArgumentException("such uri is not implemented"). A successful task still maps to uri.getEventName(). Events sent to the broadcaster still carry the "KEY_EVENTS_DATA" extra and complete empty. A detected duplicate is still removed from pendingEvents and returns empty. The pending list still drops index 0 when its size reaches 100. Unhandled uris in the parsing switch still emit just the event name. LOST_CALL_NEW and LOST_CALL_REMOVE still pass the raw string through. A parse failure still prints the stack trace, logs the uri to Crashlytics, records the exception and returns the error.

One subtle point is findDuplicate, which calls readValue twice to compare CallResponse objects with isSameCall. readValue throws JsonProcessingException, so whatever enclosing method contains it must still declare or catch that checked exception the same way it did for k_2. I need to look at that signature rather than assume. The catch in handleEvent probably covers the findDuplicate call, but I should confirm it.

Beyond this class, MainActivity.getObjectMapper() has to actually return an ObjectMapper, or the json field assignment breaks. That needs checking. The other mappers, ContactMapper, VoiceMailMapper and OriginationMapper, feed dispatchEvent as well. They probably have to return Observable<Boolean> too, so they should be converted in the same sweep. Any callers of handleEvent, likely in WampService, must now subscribe to an Observable<String>.

For tests, I would pin down several cases. An unsupported uri in dispatchEvent produces an IllegalArgumentException with that exact message. A successful CALL_NEW with valid JSON emits the event name. Malformed JSON produces an error of type JsonProcessingException rather than throwing. A duplicate event from a different service completes empty and is removed from the pending list. The broadcast branch sends exactly one intent through LocalBroadcastManager with the data map containing "value" and "service", then completes without emitting.